In the Home Base enable/disable handler, the success callback is cast to an unclear type `ss.a_2`, and the log line is built through unclear helper calls. Both should be plain and readable. That way anyone reading the handler can see what the callback is and what gets logged.

In case 0 of the action switch, `this.flag` picks "en" or "dis" for the log text. The handler then logs "Home Base enabled" or "Home Base disabled" via Timber and invokes the success callback whatever the flag. The callback is cast to `ss.a_2`, an unclear type, though all the code does with it is call `invoke()` with no arguments. That matches the Kotlin `Function0` interface, so I'll cast to that. I still need to check that whatever sets `target` for action 0 really passes a `Function0`, or the cast fails at runtime.

The log message goes through `a_2.f` wrapped around `c_2.c("Home Base ")`, unclear helpers that seem to start a builder and append pieces. Related spots are switching to plain `StringBuilder` or direct calls. Here, simple string concatenation produces the same text and reads more clearly. A test should check the exact log strings for both flag values and that `onSuccess` runs exactly once either way.